The active sessions nested graph is registered by the wrong navigation graph class: this class takes an active sessions navigation object and builds that graph itself, while the main container graph, which owns the top-level structure, does not. The main container graph should register the active sessions graph, once, at the start of its build. It should still fail fast with the existing message when it gets a navigation object other than the internal implementation. This class should no longer need that dependency.

Right now this class takes activeSessionsNavigation, typed as ActiveSessionsContentProvider, as a constructor property. Its graph-building code checks that the object is ActiveSessionsNavImpl and fails with "use rememberActiveSessionsNavigation to create the navigation object" if it is not. It then calls graphBuilder.navigation, using the sessionsPage contentDescription as the start destination and the start contentDescription as the route, with ActiveSessionsGraphContent(activeSessions, 0) as the builder. After that it goes on to activityContainer. So the nested graph is registered from inside this feature graph, not by the container that owns the top level.

I'm moving the whole block, the check and the navigation call, into MainContainerNavGraph.invoke, ahead of sheetRoutes.registerGraphs. There the builder is ActionLambda13(activeSessions, 0). The property goes on MainContainerNavGraph right after hideable, and MainContainerNavHost passes activeSessionsNavigation in that position. I'm not keeping the check in both classes. The graph route must be registered only once, and one owner keeps the build-time IllegalStateException in one place. In this class I drop the property and rewrite the waiting note so it no longer lists ActiveSessionsNavImpl or ActiveSessionsGraphContent.

The comment above activityContainer still says active-session callbacks go through activeSessionsNavigation. I need to check whether anything here still reads that property. Every construction site of this class must also drop the argument, and that still needs a look. A test should build the main container graph with a provider that is not the Impl and expect IllegalStateException with the same message during the build. With the real implementation, the test should find exactly one nested graph under the start route, with the right start destination and no deep links.